The account screen calls analytics, view-binding and event-bus methods through unclear single-letter names (`MobclickAgent.a`, `ButterKnife.a`, `EventBus.getDefault().a`/`.b`). These probably don't match the libraries' public APIs, so the screen may not build and is hard to read. It should use the libraries' documented calls with unchanged behaviour.

Right now `loadRecords` logs the "priridex_booking_list" event through `MobclickAgent.a`. `onCreate` binds views with `ButterKnife.a(this)` before `super.onCreate` and registers on the bus with `EventBus.getDefault().a(this)`. `onDestroy` undoes that with `.b(this)`, and its comment refers to the `.a` call. These names don't say what they do, and they probably don't resolve against the library versions we compile with. I'm mapping each one to the documented method: `onEvent`, `inject`, `register` and `unregister`. I'm not adding a wrapper helper, because a plain rename keeps each call site readable and matches the library docs.

The ordering stays exactly as it is. The layout is set and views are injected before `super.onCreate`, and register and unregister stay paired across `onCreate` and `onDestroy`. I'll update the comment in `onDestroy` so it names `register`. The same renames are needed in the sibling activities: recharge records, subscribe list, settings, site subscribe and pay. Some of those also use `EventBus.a()` for `getDefault`, `.c` for `post`, and `ImageLoader.a().a` for `displayImage`. Other call sites still need a search. A check should confirm the project builds, that the booking-list event fires on every load, and that the activity is no longer registered on the bus after it is destroyed.